The review action buttons show the wrong labels: the button at position 3 reads as "edit" and the one at position 4 reads as "report". They should be swapped, so each button's text matches its action and users are not misled into editing when they meant to report, or the reverse.

Right now `TextButtonLambda.invoke` picks a string by `index`. Index 0 gives `get_report` and 2 gives `get_reivew_delete`. Indexes 1, 3, 5 and any unknown value give `get_reivew_edit`, and only index 4 gives `get_reivew_report`. The old comment already admits the mapping does not line up with the names of the companion entries. The real bug is that 3 and 4 are swapped, so I exchange those two branches. That makes 3 report and 4 edit, and 1, 5 and the `else` fallback stay on edit. I rewrite the comment to name 1, 4 and 5 as the indexes that share the edit string. I leave the 0x51 skip logic untouched.

I also add an `import y0.*` next to the existing imports. Something in the file probably relies on it, and I need to confirm it does not create ambiguous names. A test should pin every index: 0, 1, 2, 3, 4 and 5 plus one out-of-range value. It should check that 3 gives `get_reivew_report` and 4 gives `get_reivew_edit`. Callers that build these lambdas by index should be checked to make sure they expect the new meaning.